The full-size picture viewer opens a note's pictures one page each, but it has its own copy of the "use the cached file, otherwise download" logic, which other screens such as the profile header also repeat. Pictures should load the same way everywhere, so cache or download fixes apply in one place.

Today each page's instantiateItem builds a FIT_CENTER ImageView, asks ImageHelper for the image name derived from urls.get(position), and shows the cached bitmap if that file exists. Otherwise it wraps the URL in a one-element list and runs a BitmapDownloaderTask on the view. MySpaceFragment does the same dance, but it passes the URL plus three empty strings, so each call site has drifted its own way. I am moving the whole decision into one shared loader, which is probably in the same package as this activity since MySpaceFragment imports it from com.beltenix.mall.trip. This page then makes one call with the view and the raw URL. I keep the URL unchanged, with no service prefix, because the pager's urls are already full addresses.

After that, BitmapDownloaderTask, ImageHelper and List are unused here and their imports go. ArrayList stays for urls. The click listener and the scale type stay as they are. A test should open the viewer at a given currentIndex. It should check that a picture already cached is shown straight away and that an uncached one still arrives from the download.